The model's base element class is called Element2. That name looks like a temporary leftover, and it turns up in every signature that handles model elements: the comparison entry point, the matcher, the rules and the report code. I want the class to carry its plain name, Element, so the public API reads naturally and new code stops copying the odd suffix.

Right now SimMergeDocument imports jaltalio.Element2, and its compare method takes the base, left and right models as Element2 before handing them to MatchTree.match with an ElementSimilarityMeasure. The base model is null in a two-way run. Nothing about that behaviour needs to change. The only thing wrong is the type name, which spreads to every caller and subclass: Subsystem, Chart, Line, Port, Annotation, FileElement, TextElement and the rest.

I'm doing a straight rename rather than keeping Element2 as a deprecated alias or subclass. Two type names for one concept would just keep the confusion going. So every extends clause, parameter, generic list like List<Element[]>, array creation and import has to move together, including the MatchTree internals, PortRef.getModel, ElementRule.appliesTo and the report helpers. While I'm at it, the test class CJobTest becomes ComparisonJobTest.

One thing still needs a look: whether another class named Element already exists in a package these files import, since that would clash. The existing comparison test should keep passing with only the renames applied to it, covering both the two-way case with a null base and the three-way case.